The codebase has several one-argument callback interfaces, including ResultCallback, Callback1 and Action1, that all mean the same thing as Kotlin's standard one-argument function type. Lambdas and callbacks cannot move between APIs without casts or adapters. We want a single shared function type everywhere, so the sign-in key callback, tab click handlers and snapshot observers work together.

Right now the third variant of BackgroundTask keeps its captured callback in `first` as a ResultCallback. It casts it when it copies itself in the create path, and again when a SuccessResult arrives and the key is handed over before the toast shows. ServerSettings builds that callback as a ResultCallback lambda, and SignInTest does the same. Other classes such as FlowCallback, DelegatingLambda, TabClickHandler and ShowTabArgs also implement or store ResultCallback. Transform, AlphaBlock and friends use Callback1 or Action1 instead. Meanwhile ObjectPool, KeyLambda and the snapshot API already use a Function1 type, though without importing kotlin.jvm.functions.Function1, so these private interfaces duplicate it.

I'm replacing every such use with Function1 rather than keeping the local interfaces and bridging them, because a bridge would keep the duplication alive. In this file that means importing Function1 and changing both casts. The invoke signature, one Object in and one Object out, is the same, so behaviour should not change. Any leftover references to the old interfaces still need a look. The test should confirm that a Function1 passed to variant 3 receives the key on success and that the toast still appears.